Two notification paths go wrong for staff. If the staff home screen is already open when a request notification is tapped, the app does not open the request named in the new notification. A push message that carries a subject but no content may also not be posted the way it should. Staff should land on the request they tapped, and such a message should still appear with its subject as the title.

In HomeStaffActivity, onNewIntent calls displayScreenFromNotice without replacing the activity's intent. If displayScreenFromNotice reads getIntent(), which is probably the case, it still sees the intent that first opened the screen. That intent may carry no CR id at all, or an older one. The smallest fix is to call setIntent(intent) before displayScreenFromNotice. That keeps every reader of getIntent() consistent, so I don't thread the intent through as a parameter. In FirebaseCloudMsgService, a missing "content" key currently reaches createNotification as null. I'd rather turn it into an empty string there than check for null inside createNotification. A null "data" value still just leaves out the CR extra.

Tests should pin down both paths in NotificationTest. For the first, open home by tapping a notification that has no CR. Then deliver a new intent through the instrumentation's callActivityOnNewIntent, carrying the new CR id as a string under FirebaseCloudMsgService.CR_ID_EXTRA. The test should check that the DetailMyCRActivity that follows gets a CR_KEY whose id matches. For the second, build the service with Robolectric and pass it a RemoteMessage whose data has only a subject. The test should check that the posted notification's EXTRA_TITLE equals that subject.